The model class that holds the server's signature sync payload has an unclear name, FenveLin. That name says nothing about what the class holds: the lists of signature drawings and initials drawings that the signature sync service parses from the server. Anyone reading the sync code has to open the class to see what it is, and that makes the code harder to maintain. The class should have a name that describes its role as the signature response. All of its users should refer to it under that name, and sync behavior and JSON parsing should stay exactly as they are.

Right now SignatureSyncService fetches the server's signature data in fetchSignatureInformation. It returns null if the response is missing or the code is not 200. Otherwise it has Gson deserialize the body into FenveLin. The result then goes to parseSignatureInformation and parseInitialsInformation, which read getSignatureDrawingList and getInitialsDrawingList. The type name is unclear and gives no hint that it is the response wrapper for signature and initials drawings. That is the whole problem. This is a naming fix, not a behavior fix.

I will rename the class to SignatureResponse, which matches the local variable already called signatureResponse in onHandleIntent. The fields, their @SerializedName keys such as "initials", and the defaults that start each list as an empty ArrayList stay as they are. So the JSON mapping is the same and Gson output does not change. I prefer a real rename over a thin subclass or an alias. Keeping FenveLin alive would leave two names for one payload and would not make the code any clearer.

It looks like there are two copies of the class declaration, probably in different source sets or modules. Both need the rename, or the builds that use them will break. In this service I need to update the import, the type of the signatureResponse local in onHandleIntent, the return type of fetchSignatureInformation, the class passed to gson.fromJson, and the parameter types of both parse methods. Other references to FenveLin elsewhere in the project still need a search. If the app's build shrinks or renames classes, I should also check its keep rules for the old name, because Gson reflection relies on the field names and annotations. Existing behavior such as parseInitialsInformation not null-checking its argument stays the same. The rename should not change it.

For tests, a round trip should deserialize a sample payload into SignatureResponse and confirm both lists come back with the same contents. It should also confirm that a missing key still gives an empty list rather than null. A compile check across every module that uses the class will catch any reference I missed.